Several files import classes under aliases. AppLogger is imported as LogUtils, RxBus as EventBus, and a couple of UI classes get aliases too. Readers have to resolve these aliases to know which class is actually being called. I want the real class names used everywhere so the code reads and greps consistently.

In this file AppLogger is imported under the alias LogUtils. The only use is in the doOnError of the friend-request observable, which calls LogUtils.logger?.error with the URL and the error message. UserApiHelper and PreferencesApiHelper use the same alias, each even constructing LogUtils(0) for the logging interceptor. One view-model file imports AppLogger both plainly and as LogUtils, and calls RxBus through an EventBus alias, so two names point at one class. A search for AppLogger misses these calls, and the name LogUtils suggests a separate utility class.

The fix is to drop the alias, import AppLogger directly and rename each call site. Keeping the alias and documenting it would leave the confusion in place. Behaviour stays the same, since the same object is called. The remaining work is to make sure no leftover LogUtils or EventBus reference breaks compilation and that no real class elsewhere already uses those names. A build is the check here. Existing tests of the error path, if there are any, should still pass unchanged.